Across the app, SharedPreferences files such as "userinfo" are opened with a bare 0 as the mode, and some flags and toast durations are also raw numbers. This hides intent and invites mistakes when someone edits these calls. The literals should be replaced with the named Android constants, with behaviour unchanged.

In TaskCompleteCallback, when the action is "look", the code toasts that the viewing task is done. It then opens the "userinfo" preferences with mode 0, resets the per-user "looknum" counter and records the day. Mode 0 is the value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime. It makes clear that this is the same private "userinfo" file the other pages read, and it stops anyone from thinking the 0 means something else. The class needs an import of android.content.Context for the name to resolve.

The same replacement runs through the other readers of "userinfo", "welcome", "urllinks" and "localdefault". The welcome listener also gets Intent.FLAG_ACTIVITY_NEW_TASK in place of 0x10000000, and Toast.LENGTH_LONG in place of 1. Each constant has the same value as the literal it replaces, so stored data, file names and keys stay untouched. Files that use Context without importing it yet still need a look. A test can check that the "looknum" key under the user id is still reset to 0 in the same prefs file the other screens read.